FavoriteCard no longer compiles against the current design-system API. The text helpers in PelneTroTextComposables now take a `color` parameter where `textColor` used to be. The icon composable is now called directly as PelneTroIcon and takes an `icon` argument where `type` used to be. The card has to build again with how it looks and behaves left as it is.

FavoriteCard draws a title, a subtitle and a detail row with PelneTroTextComposables.labelSmallText (and the title helper), passing each one a `textColor`. The detail color switches to subtextHighlighted when the card is selected. When lockStatus is null, the static icon is drawn through PelneTroIcons.PelneTroIcon with `type = iconType` and a tint. That tint follows LocalContentColor at LocalContentAlpha when selected and uses iconDefault otherwise. The shared text and icon APIs were renamed across the project, and the other screens are moving to names like AppTheme.spacing too. So these call sites no longer resolve.

The fix is purely mechanical. I rename `textColor` to `color` on every text call, call PelneTroIcon directly, and pass `icon = iconType`. I'm not adding wrapper overloads that keep the old names alive, because the other call sites are being moved to the new API as well. None of the color logic changes, including the isSelected branches and the tint, and the lockStatus path that replaces the icon stays the same. I still need to check that PelneTroIcon is imported at top level and that iconType's type matches what `icon` expects now. A screenshot test should fix the selected and unselected colors in place.